When the system recreates the main screen (for example after a configuration change or process restore), the tab bar stops behaving correctly. The restored tab fragments pile up under freshly created ones, so the wrong tab shows or several overlap. After recreation, the screen should show the tab that was selected, switch tabs normally, and not duplicate tab content.

Today MainActivity's onCreate always builds four new tab fragments into `tabs`, and the tab switcher adds a fragment to fl_container with no tag when it isn't added yet. After recreation the FragmentManager restores the old fragments into the container, but the activity knows nothing about them. It adds new instances next to them, so the container gains extra children and old and new views overlap. My fix is to tag each tab when it is added and, in onCreate, look each tag up. A restored fragment replaces the new instance in `tabs` and starts hidden until its button shows it. Simply skipping the restored fragments is not enough, because the bar's show/hide logic would still act on the wrong objects. CartionFragmeng's pending ColorType also needs saving so a colour picker's answer still lands after recreation.

The existing tab test should become a recreation test. It builds the activity through an ActivityController, taps to the "me" tab, recreates, and idles the main looper. It then asserts that the same tab title still shows. After tapping evaluate, the first title should appear and fl_container should hold exactly 3 children: the three tabs visited, not extra copies.